The navigation graph wires six destinations (workshop_link, workshop_load, recurring, quote_calc, guide, delivery_queue) through classes with numbered names like AppNavKt_AppNav_11_1_1_14. Those names don't say which screen each one opens, so readers of the nav host and the route tests have to open each class to learn what it does, and it is easy to mix them up. I want each of these destination classes named after the screen it shows, with the nav graph and the route tests reading clearly and behaving exactly as they do now.

Today each of those six routes calls a small internal class with an operator invoke taking the AnimatedContentScope and the NavBackStackEntry. For example, the class ending in 14 resolves a WorkshopLoadViewModel from vmOwner and shows WorkshopLoadScreen with a popBackStack callback, while the one ending in 18 does the same for the delivery queue. The ones ending in 16 and 17 take only the NavHostController and show the quote calculator and the guide. Nothing about the numbers tells you that, and the neighbouring routes already use readable names such as DebtFollowUpDestination and DailyTradeDestination.

I'm renaming each class after its screen: WorkshopLinkComposable, WorkshopLoadComposable, RecurringExpenseComposable, QuoteCalculatorComposable, GuideComposable and DeliveryQueueComposable. The constructor parameters and the call shape (this, it) stay as they are, so the composable calls in the nav graph only swap names. I keep the current call style rather than also switching to the with(...) { invoke(it) } form used nearby. That keeps this a pure rename. The risk is pairing a name with the wrong body, since 14 and 18, and 16 and 17, are easy to swap. So I check each route against the screen its class actually shows, keeping the viewModelStoreOwner = vmOwner scoping and its comments with the right class.

The route tests import these classes directly, so ProductionRoutesTest, MiscRoutesTest and WorkshopLinkRouteTest need their imports and start(...) lambdas updated. The recurring route's callers probably need the same change and still need a look. The existing assertions already pin each route to its screen, such as "رضا · D-1" for the delivery queue and "سفارش و تولید" for the guide. If they still pass, the names map to the right screens.